In the subtype lookup task, the local variable that holds the reply after base64 decoding is called enlode_result. The name is a misspelling and wrongly suggests encoding. The debug log uses the same label. Both should say what the value is, so the code and logs are easier to read.

In doInBackground, enlode_result starts as an empty string. When the server reply is non-null and non-empty, it is set from HappyBase64.happy_base64_decode(result), logged under the "subtype" tag when LogE.isLog is on, and returned. It is also the fallback return value at the end, so an already-searched number, an empty reply, or a caught exception all give back the empty string. The value is always decoded output, so I want the name to say that: decoded_result.

This is a rename only. The declaration, the assignment, the log label and both returns change together, and the control flow and empty-string default stay the same. The variable is local, so nothing outside the method depends on its name. Only the log text changes. No behavioral test is needed, though a test could confirm that an empty reply still returns an empty string.